When a workbench file is opened, whatever it records as selected in the model viewer is ignored. The Model tab always starts empty, so the Tool menu's "selectNode" item stays disabled until someone types the expressions again by hand. Saved work should reopen as it was left. The model viewer should show the file's expressions, and "selectNode" should be available right away whenever the file has them. A file without any model viewer selection should still open with an empty viewer and "selectNode" disabled, as it does today.

Today `Workbench` builds a fresh `ModelViewerPanel`, registers it with the control manager as "modelViewer" and adds it as the Model tab. It never looks at the spec for anything the viewer should show. The existing test works around this. It opens `stp-build.json`, reaches into the control manager, casts the element to `ModelViewerPanel` and calls `setExpression(2, ...)` before it checks that `selectNode` becomes enabled. That shows the menu logic reacts to expressions, but not that a file can supply them.

The fix is to read an optional "modelViewer" object from the spec right after the panel is created. Each key is an expression type, parsed with `Integer.parseInt`, and each value is the expression string passed to `setExpression`. This keeps the spec as the single source of truth rather than adding a separate restore step after the UI is built. If the key is absent, nothing is set, so files without a selection behave exactly as before. A non-numeric key would make `parseInt` throw, so files need to use integer type keys.

The test should open a spec through the normal path, not poke the panel directly. I'll add a small helper that opens the spec, finds the `ToolMenu`, fires its first menu listener's `menuSelected` and reports whether `selectNode` is enabled. The test then checks that `time-intervals.json` gives an enabled item and that the same spec with "modelViewer" removed gives a disabled one. Comparing with and without the key on one spec pins the behaviour to that entry. I still need to confirm the sample actually carries a "modelViewer" entry. The `ModelViewerPanel` and `MenuListener` imports become unused and go.